When an incoming call is answered or rejected, the ringtone sometimes keeps sounding, or starts again right after it should have stopped. Once shutdown is called, the ringtone should stop reliably and never replay. Otherwise users hear a phantom ring during or after the call.

The incoming call state starts a background thread that loops while isRinging is true. On each pass it calls mRingtone.play() and then polls isPlaying() with 100 ms sleeps. shutdown() runs on another thread, clears isRinging and stops mRingtone if it isn't null. There are two problems. The flag is a plain boolean, so the loop thread may never see the write. And even when it does see it, the thread can pass the while check, then shutdown sets the flag and calls stop(), and only then does play() run, which restarts a ringtone that was just stopped.

I will make isRinging volatile so the write is visible across threads. I will also make shutdown synchronized on the instance and wrap play() in a block on IncomingCallstate.this that checks the flag again. That way play and stop cannot interleave, and once shutdown returns, no new playback can begin. I keep the lock small because holding it during the isPlaying polling would stall shutdown until the ringtone finished. A test should call shutdown while the loop is between iterations and confirm that play is never called afterward.